In the instruction screens test, the field that holds the camera permission string is named `camera`. That makes it look like a camera object or helper rather than a permission constant. The test should use a clearer name so readers can tell at a glance what is being granted or denied. Behaviour must stay exactly the same.

The test class keeps `Manifest.permission.CAMERA` in a private field called `camera`. Two places use it: `grantedLeadsTo` passes it to the shadow application's `grantPermissions`, and `deniedPermissionOpensTheDeniedScreen` passes it to `denyPermissions`. Next to calls that show capture instructions, the bare name `camera` suggests a camera device or a capture component, not a permission string. I'm renaming the field to `cameraPermission`. That describes what it holds and reads naturally as the argument to grant and deny calls.

This is a pure rename inside one test class, so nothing outside the file should depend on it because the field is private. I could drop the field and inline `Manifest.permission.CAMERA` at both call sites. Keeping one named value avoids repeating the constant and keeps the grant and deny paths visibly in step. Both usages must change along with the declaration, or the file won't compile. No new test is needed. The existing granted and denied tests should keep passing unchanged, which confirms the behaviour is the same.